The loginAs helper in the server test base class decides login is done by reading global app state, the logged-in flag on AppContext's user info. It should instead wait on what a person would see, the login screen closing, so the tests stay black-box and don't depend on internal singletons.

Right now loginAs opens LoginActivity, types the phone and password, clicks the login button, and then polls AppContext.getInstance().getUserInfo().isLogin(). That ties a UI-driven helper to an internal singleton, and it is the only reason this file imports AppContext. A person logging in does not check a flag. They see the login screen go away. Since LoginActivity finishes once the user is logged in, I can wait on login::isFinishing and drop the AppContext import.

I'd rather not poll some other piece of app state, because the whole point is to judge success by the screen's own behaviour. I'll note in the doc comment that the screen finishes on login, so the assumption is visible. One thing to check is that LoginActivity really calls finish only on success and not when login fails. If it finishes on failure, this wait passes wrongly. If it never finishes, waitFor should fail the test on a bad login, which is what a test should pin down.